MetaBundleReadOnly.getClosedGroupForChannel does not find a channel's closed group. If a closed group lists a channel with dc:hasPart, asking for that channel's closed group should return the group. Today it does not, so code that groups channels cannot rely on it.

Right now getClosedGroupForChannel loops over getParts(channel) and keeps any result that passes isClosedGroup. That goes the wrong way. The model records membership as group DC_HAS_PART channel, so the channel's parts are whatever it contains, not the groups that contain it. For an ordinary channel that set is probably empty, and the method returns null. The fix is to loop over getParents(channel), which should give the subjects that list the channel as a part. The existing isClosedGroup filter and the null-result bookkeeping stay as they are. I should still confirm that getParents really follows DC_HAS_PART in that direction. Nothing else in this file needs to change.

The test should build the smallest model that shows the bug. It needs a group typed NMX_TYPE_CLOSEDGROUP, a channel, and one hasPart triple from the group to the channel. It sets the service locator as the existing test does and asserts that getClosedGroupForChannel(channel) returns the group. With the current code this returns null, so the test fails until the direction is fixed.